In ShoppingMallFragment, opening a shop's detail screen passes the ShopBean through an explicit Serializable cast. A comment explains that the cast only fails at runtime if the bean stops being Serializable. The same pattern appears in the donation list fragment. The goal is for a non-serializable bean to be caught at compile time instead of crashing when a user taps a row, and for the code and comments to say plainly that the bean is Serializable.

When a row is clicked, the list's onItemClick builds an Intent for ShoppingMallDetailsActivity and calls putExtra("seller", (Serializable) shopList.get(position)). The cast is there to make the compiler pick the Serializable overload of putExtra. It also hides the type from the compiler, so if ShopBean ever stopped implementing Serializable, the mistake would only show up as a ClassCastException on a tap. The comment above the call admits this. ShopBean is Serializable now, so I drop the cast and pass the element directly. Overload resolution still picks putExtra(String, Serializable), and the compiler will refuse the call if the bean loses the interface. The java.io.Serializable import becomes unused and goes.

JuanzengFragment does the same with DataBean under the "donate" key, and I change it the same way. I'll probably double-check that both beans declare Serializable themselves and don't also implement Parcelable, which would make the putExtra call ambiguous. A test should check that the detail activity still receives a non-null "seller" extra of the expected bean type.